The bottom bar tabs do not show which one is selected. After tapping a tab, its title keeps the plain text color instead of switching to the checked color, and the icon does not switch either. Selection should be visible at a glance.

The BottomTab constructor inflates bottom_tab_main and adds it to the tab. Only after that does it call setDuplicateParentStateEnabled(true) on the content view, the icon and the title. I believe a ViewGroup decides whether to push drawable-state changes down to its children when each child is added, by checking that child's duplicate-parent-state flag at that moment. Turning the flag on afterwards probably leaves the parents unaware, so the checked state never reaches the title's color list or the icon.

Moving the calls before addView would help the content view. It would not help the icon and title, though, because inflation has already placed them inside their parent. So I will set android:duplicateParentState in the bottom_tab_main layout on the content root, the icon and the title, and drop the Java calls. I will leave a comment saying why. mHint keeps its own state, as it does today.

A test should tap each tab and check two things. The tapped tab's title should report the checked color, 0xFFD01716, from getCurrentTextColor. A neighbouring tab's title should report the plain color, 0xFF888888.